The recommendation feed adapter identifies its row kinds by bare numbers 1 to 5: single image, video, multi-image content, activity banner and the "refresh" row. The same numbers are repeated in the layout registration, in the binding dispatch and in the check that hides the spacer above the list. Nobody can tell what "4" means without reading comments, and a typo or renumbering would silently show the wrong layout. The adapter should refer to these row kinds by meaningful names that the data model defines in one place, with no change in what users see.

Right now the adapter registers layouts with addItemType using literal integers. Types 1 and 3 both use adp_mult_img, 2 uses adp_mult_video, 4 uses adp_mult_activity and 5 uses adp_mult_refresh. convert switches on helper.itemViewType with the same literals: 1 calls imageView, 2 calls videoView, 3 calls imagesView, 4 binds the activity picture and sets the visibility of activity_empty_view, and 5 adds the click listener for rela_refresh. Further down, the header logic compares data.first().itemType against 4 to decide whether userEmpty is gone or visible. These numbers have to agree with whatever the data model puts in itemType, and the only link between them is comments.

I want the row kinds named on RecommendItemInfo itself, because that is the type that carries itemType, so the producer and the consumer share one definition. The names would be MultipleImage, MultipleVideo, MultipleImages, MultipleActivity and MultipleRecommendRefresh. I could put private constants inside the adapter instead, but that keeps the model free to drift from them. It would only move the numbers, not tie them together. If RecommendItemInfo does not yet declare these constants, I add them. They must keep the current values: 1 for image, 2 for video, 3 for images, 4 for activity, 5 for refresh. Otherwise items that were already built or parsed with numeric types would dispatch to the wrong layout. Where RecommendItemInfo instances get their itemType set probably needs a look too, so those sites can use the same names.

One edge case: the five values must stay distinct. If two names shared a number, the later addItemType call would override the earlier layout, and one `when` branch would never be reached. MultipleImage and MultipleImages look alike, so I need to keep them straight: single image goes to imageView, multi-image content goes to imagesView. The existing comments still talk about "types 1 and 3" and "type 4". They stay accurate as long as the values do not change.

A test should fix the mapping. For each of the five named types it should check the layout resource chosen. It should check that convert reaches the matching binder, and that the refresh row registers its click. It should also check that userEmpty is gone when the first item is an activity and visible otherwise.